A local run, such as the start example or the tests, has no way to make the app talk to a server on the developer's own machine. The dev endpoint is always one of the two fixed remote dev/test hosts. We want a local run to be able to name its server, and have dev point there, so the app can be exercised without a remote environment.

Right now ConfigProvider.get, in case 0, builds three Endpoint objects. Prod is fixed. Stage and dev each pick one of two hard-coded pairs of API and fileserver addresses depending on isCommerce. It returns them as Endpoints in the order prod, stage, dev, numbered 1 to 3. Nothing outside the code can redirect dev, so a run on a local machine always reaches the remote dev or test hosts. I'll read a JVM system property, telemed.server. When it is set, dev becomes Endpoint 3 with that value as both the API and fileserver address, keeping the "clinic-dev" name. When it is absent, the current isCommerce choice stays exactly as it is. A system property fits because tests and the start example can set it without touching build flags, and prod and stage stay untouched. Using one value for both addresses assumes the local server serves both roles. That is probably acceptable for now.

The same cast is used for moduleHolder in ServiceProvider, so in both places I'm switching it to app.analytics.AnalyticsModule. A test should pin two things. With telemed.server set, dev carries that address for both fields. With it unset, dev still picks the commercial or non-commercial host as before.